Several on-duty messaging paths misbehave. Filtering the on-duty list by card number fails, because the condition names a column qualifier the query probably doesn't define. Sending a message with a mixed type never delivers anything: that branch can't be reached. Even if it could, it would fire once per id and skip the SMS batch whenever the business batch succeeded. Under concurrent requests, the message-log listing can also run with another request's query parameters, because the parameter list is shared across calls. All of these should work correctly, including under load.

The card-number filter appends "and observer.card_num=? ". The sibling conditions built into the same obBuilder don't carry a qualifier, so the statement probably has no "observer" alias and the database rejects it. I'll drop the qualifier and use plain card_num, like the neighbouring clauses. It's worth confirming that no joined table also has a card_num column, which would make the bare name ambiguous.

In the send method, the first test is type == 1 || type == 2 and the else-if tests type == 2 again, so the mixed branch is dead code. That branch should handle every other type, so a plain else is right. Inside it, the combined send sits inside the loop that sorts ids into business and sms. It therefore sends partial lists again and again, and b ends up reflecting only the last pass. I'll move the send after the loop. The current code joins the two sends with ||, which short-circuits: once the business send returns true, the SMS send never runs. A non-short-circuit | keeps the same "either succeeded" result for b and always sends both groups. An edge case: one of the lists may be empty, so sendMessage needs to cope with an empty array. I need to check that.

The shared-state problem comes from the instance field params. The service is probably a singleton, so updMsg assigning this.params while the listing method has connList fill it and then reads params.toArray() lets two requests interleave. In updMsg a local list is enough, and it shadows the field for the rest of the method. For the listing, connList writes the field, and rewriting it to return its arguments would ripple into other callers. So I'll hold the instance lock just long enough to build the SQL and copy params into an array, then page with that snapshot outside the lock. This only helps if every other writer of this.params takes the same lock or stops using the field. Other methods in this class and its base class still need a look.

A test should cover four things. Filtering by card number should return matching rows. A mixed-type send should call both channels exactly once, with the ids split correctly, even when the business send succeeds. Two concurrent listing calls with different criteria should each get their own results.